The order-creation presenter and activity check the meal/fund plan type against bare string literals "0" and "1". These are scattered and easy to mistype. Each place is meant to mean a specific package kind: a locked-amount plan for "0" and a subsidy-capped plan for "1". The comparisons should use the project's shared named package-type definitions, so that the intent is readable and every check stays consistent.

In CreateOrderPresenter, the max-loan check compares mealTypeInfo?.type to "1" to pick the subsidy-range branch. Every other type, including a null meal type, falls to the discount check. resolveMaxLoanAmount's `when` returns discountAmount first when the type is "0". CreateOrderActivity repeats the "0" rule twice, once against orderDetail.fundPlanType and once against the meal type, to lock the loan_amount field. The literals carry no meaning, and nothing ties the activity's "0" to the presenter's "0".

I'll refer to NetInterfaceConstants, which sits alongside RequestCodeConstants in the common appconstants package. I'll use PACKAGE_TYPE_TIEXI for "1" and PACKAGE_TYPE_ZHIJIANG for "0", which the names suggest are the two package kinds. I'd rather not add a local enum or companion constants here, because the activity needs the same values and they belong with the network-facing constants. I need to confirm that those constants equal exactly "1" and "0" as strings. Otherwise the branches change silently, including the branch-order rule in the `when` and the null-type fallthrough to the discount check. A test should pin down these cases: a type of "1" takes the subsidy path, "0" returns discountAmount unchanged, null takes the discount check, and loan_amount is non-editable only for "0".